In the chats list, tapping a conversation and leaving the screen before the server answers can crash the app, because the reply handler expects the screen to still be there. If the server request fails, nothing tells the user. Leaving should be harmless, and a failed request should show the server error message. The list's database resources should also be released cleanly when the view goes away.

The AsyncTask started when a chat row is tapped runs the HTTP request in the background. In onPostExecute it dismisses the progress dialog, then calls getActivity().getSharedPreferences and startActivity. If the user has left meanwhile, getActivity() is null and this throws. I'll return early when getActivity() is null, after dismissing the dialog. That matches the guard I'm adding in the chat fragment's send task. When the result is false, the code now does nothing, so I'll show a Toast built from R.string.errorServidor. That branch only runs after the null check, so it can rely on getActivity() and getResources(). In doInBackground the HttpClient is never shut down, so I'll call getConnectionManager().shutdown() before returning, whether the request succeeded or failed. In onDestroyView only db is closed, not the cursor c, so I'll close c before db. I should check that c can't be null there.

The test should open the list and swap in a paused executor for the AsyncTask. Then it clicks the first row and destroys the activity before running the background work. After idling the looper, it asserts that no activity was started and that nothing crashed.